In GetuiPushService, the intent that opens the app from the foreground notification is held in a local called `intent2`. The name says nothing about what it holds and makes the notification code harder to read. It should get a descriptive name, with no change in behaviour.

Inside GetuiPushService, once the title and content checks pass, the code calls createNotificationChannel() and fetches packageManager.getLaunchIntentForPackage(packageName) into a local named `intent2`. It then passes that local to PendingIntent.getActivity as the notification's content intent. The name suggests a second intent exists somewhere, but there is only this one. Nearby comments note that the value may be null when the package has no launcher activity. A name that says "launch intent" makes that comment read naturally and shows plainly what tapping the notification does.

I'm renaming it to `launchIntent`. The local is used only in the declaration and in the setContentIntent call, so those two spots are all that change. The null case, the try block around building and starting the foreground notification, and the PendingIntent flags stay exactly as they are. Since nothing outside this method refers to the local, no other file needs touching. No new test is needed beyond confirming that the file still compiles.